Screen-width sizing across the app, including the accessory graphic detail images, goes through an unclear, single-letter `ScreenUtils.b()` call. It should use the library's readable screen-width accessor instead, so that the sizing code is understandable and keeps working against the utility library's real API.

In the accessory graphic adapter, each detail image's item view gets new layout params. The width is `ScreenUtils.b()` and the height is that width times `propertion`, which is parsed from `item.proportion` with a 0.67 fallback. The name `b()` is unclear, and the same call is repeated across many adapters and card models for banners, columns and square images. I want every call site to use `ScreenUtils.getScreenWidth()` instead. That means a plain rename at each site that keeps the arithmetic as it is: here the width-times-ratio with the `toInt()` truncation, and elsewhere the dp subtractions and divisions.

I'm not adding a local wrapper. A wrapper would keep the unclear name alive, and the named accessor already says what it does. The other call sites are updated together, and probably further files too, so that no reference to `b()` is left behind. A grep afterward should confirm this.

A test should check that an item with proportion 0.67 on a 1080px-wide screen gets a layout of 1080 by 723. It should also check that a missing proportion still falls back to 0.67.